Whether the view performance settings are offered, and what detail level the views use, should come from the application's settings file instead of being fixed in code. Today this class has no place to hold either value. It only keeps a private flag that says whether its periodic refresh is running. The application context lookup is also being changed to return the context directly rather than an optional one, and this class must keep compiling and behaving the same with that change.

Right now `ViewSettings` has a private `enabled` flag that is really just the state of the refresh loop. `setEnabled` sets it and starts `scheduleRefresh`. That method fires the PERF and HISTO changes and, while the flag is true, refreshes the icon and reschedules itself through `Retry.schedule`. Nothing here records what the settings file says about offering the performance settings or about the detail level. I want two public static values that the settings loader can fill in and other code can read: a boolean for whether the settings are offered and an int for the level. Static fits, because the values come from one file for the whole application, not from one view's instance.

Naming the new boolean `enabled` would clash with the existing instance field, and that field's meaning is narrower anyway. So I rename it to `refreshing` and keep the behaviour of `setEnabled` and `scheduleRefresh` exactly as it is. The public method keeps its name so callers are not affected.

`AppContext2.current()` is probably returning the context itself now, not an `Optional`. So in the MAX_POINTS branch and in `findView` I wrap the call in `Optional.of` and leave the rest of each chain unchanged. `Optional.of` throws on null, so this only holds if `current()` never returns null; I still need to check that, or use `ofNullable`. The loader that reads the settings file and assigns the two static values still needs wiring. A test should confirm that toggling `setEnabled` still starts and stops the refresh loop, and that `findView` still finds the first 3D perf view.